When any fragment with visibleEnabled set is destroyed, it wipes the shared ImageLoader's memory and disk caches and stops the loader. Other screens still alive then lose their images. The caches should be cleared only when the app's last screen is actually closing.

In the teardown of BaseFragment, after httpClient is nulled, a non-null imageLoader is cleared and stopped whenever visibleEnabled is true. The comment already says the ImageLoader caches are shared, so destroying one fragment on one screen empties them for every other activity still on the stack. A fragment also goes through teardown for reasons other than its host activity finishing. Either way, screens that remain have to reload every image, or they break because the loader is stopped.

I keep visibleEnabled as the opt-in. I add two checks: AppActivityStack.size() must be at most 1, and requireActivity().isFinishing() must be true. Only then do clearMemoryCache, clearDiskCache and stop run. I rely on AppActivityStack.size() staying accurate as activities are created and destroyed, and that still needs a look. requireActivity() throws if the fragment is already detached when this runs, so I should confirm the timing. Tests should cover three cases: no clearing while other activities exist, no clearing on a non-finishing destroy, and clearing when the last activity finishes.